The shake-to-open developer screen decides whether the build is a debug build by asking ReleaseChannel. That is not the debug check the rest of the app is meant to use. Shaking should open the developer screen only when the app's environment reports a debug build, so this entry point matches everything else.

ShakeDetector is a SensorEventListener. When a shake is detected and ActivityLifecycleTracker says the app is in the foreground, it checks ReleaseChannel.isDebug(). If that is true, it starts DevelopAct as a new task. The gate is the issue: ReleaseChannel is a separate notion of "debug" from the app environment. If the two ever disagree, the developer screen can show up in the wrong builds or fail to show in the right ones. Other files are probably also being moved to the project's standard utilities, such as the blankj FileUtils and sendEvent on AnalyticsManager. So I'll point this check at env.AppEnv.isDebug() and add that import. I won't add a second condition on top of the old one.

The foreground check, the AppMethodBeat call and the intent flags stay as they are. The ReleaseChannel import may now be unused, and I still need to check whether anything else in the file uses it. A test should confirm that a shake while in the foreground starts DevelopAct only when AppEnv reports debug, and that nothing starts when it reports non-debug or when the app is in the background.